The hashtag service no longer lines up with the network layer: the hashtag fetch calls now return a wrapper object rather than a bare list of hashtags. Callers of the hashtag service should keep receiving plain hashtag lists, for both the callback and the suspend paths, so that hashtag screens keep working.

HashtagsServiceImpl makes three network calls. Two pass the caller's onSuccess straight through as the success callback. The paginated one completes a deferred with SimpleResult.Success of whatever the callback receives. The network side now probably delivers a page-style object that carries the hashtags in its items. So passing onSuccess straight through, or wrapping the raw value, no longer produces the list that HashtagsService promises. I could widen the HashtagsService signatures so callers get the wrapper, but every consumer would then have to change. In the paginated case the paginator already tracks paging through buildQueryMap, so callers only need the items.

I will unwrap at the service boundary instead. In the two callback paths I wrap the success callback in a lambda that calls onSuccess.accept(it.items). In the deferred path I complete with SimpleResult.Success(it.items). The error callbacks stay as they are.

Unwrapping drops any paging metadata on the wrapper, such as a has-more flag. I still need to check that no hashtag caller relied on it. A test should check two things: each success path passes exactly the wrapper's items to the caller, including an empty list, and failures still reach onError or SimpleResult.Failure unchanged.